Two combat helpers do not behave as documented. A fake module linked to a parent's weapon slot should keep its facing within half its arc of the slot's facing. Today, once the gap passes half the arc, the facing only nudges by half the arc each time. With the default arc of 0 it never moves at all, so a module meant to be locked to its slot just keeps its own facing. Separately, a disposable timer given a maxCount should fire that many times and then be dropped. Instead it keeps running. Both need fixing and covering with tests.

In FakeModulePlugin, when the gap between the module's facing and the wanted slot angle exceeds save.arc * 0.5, the code adds or subtracts half the arc from the module's current facing, depending on which side VectorUtils.onLeft reports. That is a relative step, not a clamp. With arc 0 the step is zero, so a hard-linked module never turns. With a wide arc it jumps by a fixed amount that can overshoot or undershoot, depending on where it started. The fix is to place the facing on the arc's edge measured from the wanted angle: angle plus half the arc on one side, angle minus it on the other. Arc 0 then means the module matches the slot exactly. The existing in-code comment describes the old shift and needs rewriting to match.

In BaseTimerPlugin, a disposable timer that has not yet reached maxCount is restarted with start(). Going by how the counting behaves, start() probably resets the count, so getCount() never reaches maxCount and the removal branch never triggers. I'll give FWTimer a restart that re-arms lastTime to interval and sets the state to ACTIVE, leaving count alone. Disposable timers use it, and the non-disposable path keeps calling start(). That is better than changing start() itself, which callers rely on to begin a fresh cycle.

For tests, I deploy a parent with facing 17 and link a frigate to WS0002, whose slot points 30 degrees off the parent, so the slot faces 47. With arc 0 the module should end at 47. With arc 90 and the module reset to facing 0, the gap of 47 exceeds 45, so it should clamp to 2. For the timer, a 0.05 interval with maxCount 3 run for 60 frames should be gone from the plugin with a count of exactly 3. I'll also update the file's header summary.